When a rewarded video fails with an error and is then closed, the game's callback fires twice: once for the error and again on close. It should be told exactly once, unrewarded. Separately, the ready check always says a reward video is ready, even with no adapter.

Today the error handler in BaseRewardVideoAd calls listener.onResult with ecpm 0 but keeps the listener. Its own comment admits that a later close can call it a second time, so a video that errors and then closes reports twice. The close path apparently drops the listener after reporting, so I do the same on error by clearing the listener right after it is told. That seems better than a separate "already reported" flag, because it matches what close does. Also, AdManager.isRewardVideoAdReady returns true regardless of the adapter. It should ask the adapter and return false when there is none.

In RewardVideoSkipTest I extend the skip scenario. After idling, I show another video, fire show, then error, then close. The test expects exactly one more "false true" entry. In AdsTest I assert that JavaScriptProxy.isRewardVideoAdReady is false when no adapter is present.